The Nefrit hoe and the other generated tool and armor classes in this mod still use raw-type `new HashMap()` and redundant casts such as `(float) 0`. These trigger unchecked-conversion and redundant-cast compiler warnings and clutter the code. The goal is warning-free source with identical in-game behaviour.

Right now `ItemNefrittoolHoe` builds its tool material with `EnumHelper.addToolMaterial("NEFRITTOOLHOE", 5, 902, 10f, (float) 0, 35)`. Its `getToolClasses` override fills a `HashMap<String, Integer>` that is created with the raw `new HashMap()`. The raw constructor gives an unchecked-conversion warning, and the cast on a literal is just noise. A plain `0f` literal passes the same float value, and the diamond form `new HashMap<>()` infers the declared type parameters. The returned key set still contains only "hoe", and the material stats stay the same: level 5, 902 uses, efficiency 10, damage 0, enchantability 35.

I am keeping the map rather than switching to something like a singleton set. That leaves the structure the same as the sibling tool classes, so the edit stays purely mechanical. The same change applies to the Granat, Ender and Nefrit hoes, shovels and pickaxes, where the negative damage becomes `-2f`. The armor materials also need it, because their `(SoundEvent)` cast is redundant. Other generated item files probably need the same cleanup. A test should check that the tool classes and material values are unchanged, and that the project compiles without these warnings.